The reminder times presenter base is typed to the wrong view and disagrees with its implementation. The setup flow presenter works with the frequency view, and it must accept a missing end date for open-ended reminders. Today the flow presenter has to name the view type on every editing call, and its nullable date handler does not match the base.

ReminderTimesPresenterBase is parameterized as a StateHolder of ReminderSetupView. Its declared endDate and onDateSelected parameters take a non-null LocalDate. The flow presenter calls enableEditing<ReminderFrequencyView>() every time it needs to show weekly options, a date range or a refresh, and it overrides onDateSelected with a nullable LocalDate. That nullable override does not match the abstract signature. The fix is to make the base's type parameter ReminderFrequencyView and make both date parameters nullable. Repeating the type argument at every call site is what we have now, and retyping the base is cleaner.

Once the base is retyped, the flow presenter can call plain enableEditing() everywhere. Its onDaySelected handler also switches to interactor.setDay. Other subclasses of the base probably need to be checked to make sure they use the frequency view and accept a null date. A test should pin that a null date reaches interactor.setEndDate, and that pickDate still runs when a view is attached.